On the serve screen, the defrost and parking-AC condition dialogs are each wired to the other's listener. Confirming a defrost setting acts as parking AC, and the reverse. Each dialog should trigger its own control so users get the feature they chose.

In ServeClickListener, the defrost branch calls fragment.defrostConditionFragment.setListener with fragment.parkingAcListener. The parking-AC branch calls fragment.parkingAcConditionFragment.setListener with fragment.defrostListener. The two look like a copy-paste swap. While the listeners in ServeFragment had empty onSelected bodies, the swap did nothing visible. Now each listener sends its own command: defrostListener sends "DEFROST_POWER" toggled from defrostOn, and parkingAcListener sends "PARKING_AC_POWER" toggled from parkingAcOn. With the swap, confirming defrost would toggle parking AC based on parkingAcOn.

The fix is to pair each condition fragment with its matching listener and leave the configure calls alone, since they already pass the correct on-flag and tempIndex. I should check the AC and engine branches of this listener for the same mistake. A test should open each dialog, confirm it, and check that the command type and toggle value sent match that dialog's own state.